The viewer's help dialog for a Video to StreamStor file, like other help and tip dialogs across the UI, reads the large label font as a fixed static field. It should use the same font access as the rest of the styling code, so that a change to the style's font setting reaches these dialogs.

Right now the help action in XCImageXLRSeqViewer wraps its message with Frase.roff at half the screen width. It then opens a MuiMesgDialog, and both steps read MuiStyle1.largeLabelFont as a static field. Other panels have the same pattern, covering tip dialogs and color-balance help, and some of them also use MuiStyle1.hintFont. Fonts are moving behind accessor methods on MuiStyle, so I am switching these call sites to MuiStyle.largeLabelFont(). That gives one source of truth and probably lets the font be computed or changed later. A local cached copy would defeat that.

The wrap font and the dialog font have to stay the same here, or the line breaks won't fit the text as drawn. So both calls switch together. MuiStyle1.intWidth is not a font and stays as it is. Every other reference to the old font fields in the project still needs checking. A test should confirm the help dialog still opens and wraps with the large label font.